After winning an adventure level and getting the bonus-level offer, the next level does not start cleanly. Whether the player declines the offer and picks a level from the level choice, or buys the bonus level, that level should build and play normally, with the shooter loaded. Leftover state from the level just won must not carry over.

In the bonus-offer handling, the first path raises persistedValues[58] to at least slotM plus one unit (2880) and then queues setPendingAction(Angle.toFixed(5760L)). The purchase path stores slotM in purchasedLevels[0] and queues a pending action of slotM plus four units. Neither path clears the counters the finished level left in GameState. The normal level-choice route probably clears them before building, but these two exits jump straight to the pending action. So the next level probably starts with stale per-level values, for example play still marked as stopped or the shooter never loaded.

I don't want to copy a block of counter resets into both branches. Instead I'll add one GameState helper, resetPerLevelCounters, and call it just before each setPendingAction, so both exits leave the same clean state. I still need to check which counters the regular start path clears, so that the helper matches it exactly. The not-enough-money branch only tracks an event and starts no level, so it stays as it is. The "No" tap in PromoTracker should route to offerBonusLevel. Tests should cover declining, which opens the level choice where level six can be played with the shooter loaded, and buying with a paid store, which charges three units and plays level five with one shooter.